In DbHelper, itemExists and customerExists store the number of matching rows in a local named `id`. That name suggests a row identifier, which misleads anyone reading or debugging these checks. The variable should be named for what it holds, to match the wider naming cleanup across the app. Behaviour must not change.

Both existence checks run an exact-match query with = against their table, the item table or the customer table. They put cursor.getCount() into an int called `id` and return true when it is above zero. The catch block prints the stack trace and leaves the value at 0, so any error gives false. The logic is correct. The only problem is the name: `id` reads like a primary key, but it is a row count. I'm renaming it to `count` in both methods, and nothing else changes. Other files are getting the same kind of cleanup, such as `first_time` becoming `firstTime` and the misspelled separator names being fixed, so this fits that work.

I could fold the count straight into the boolean and drop the local altogether. That would change the shape of the code and the order in which the cursor closes relative to the test. A pure rename keeps the comparison `> 0`, the cursor and database closes, and the exception path exactly as they are. The name `count` is local to each method, so nothing can clash with it. There are no callers to update. Existing tests should still pass: an exact name match gives true, a prefix-only match gives false, and an empty table gives false.